In the settings screen, the four preference switches (big text, thirds grid, keep screen on, dual units) are each written out as a near-identical block. Every block rebuilds the whole AppPrefs by hand and differs only in which slot gets the new value. This is tedious to read, and a swapped argument would silently flip the wrong setting. The repetition should be collapsed so each switch is declared once by label and current value. Behaviour must stay exactly the same: same labels, same order, and each toggle changes only its own setting.

Right now the settings composable calls ColumnHelper.switchRow four times in a row, each with an anonymous Callback. Each callback builds a new AppPrefs from prefs.units and prefs.theme plus the four booleans, with the toggled value cast from the Object argument put into one position. The only things that vary are the string resource, the current value passed in, and which of the last four constructor slots takes `on`. That is the whole problem: four copies of a six-argument constructor call where a slip in position is easy to make and hard to spot.

I'll keep two parallel arrays in the same order the constructor takes the flags after units and theme: the label resource ids and the current values. A loop then emits one switchRow per index. The callback copies the values array, overwrites the slot at the captured index, and builds AppPrefs from next[0] through next[3]. Cloning matters. If I wrote into `values` directly, a second toggle in the same composition would also carry the first toggle's stale write. The index has to be copied into a final local before the anonymous class captures it. A comment noting that the array order must match the AppPrefs argument order guards the one new coupling I'm adding. I considered a helper method that takes a lambda per flag, but that still needs four distinct constructor calls. The array form gets down to a single constructor call.

Since switchRow is called in the same order with the same arguments and the same trailing composer, 0, 4, the composition structure should probably be unchanged. The loop count is fixed at four and does not depend on state, so calls inside a loop should not disturb slot positions. The theme buttons above and the licence section below are untouched. AppPrefs itself does not change.

A test should toggle each switch in turn and assert that only the matching field of the saved AppPrefs flips. In particular, dual units must not land in screenOn, and units and theme must carry through unchanged. It is also worth checking that the labels still render in order: big text, thirds grid, keep screen on, dual units.